On the water elements screen, the third placeholder tongue button sits one pixel lower than it should. It looks misaligned next to the other tongue tabs along the left edge of the atlas. It should be nudged up so the tabs line up cleanly.

In ElementsWaterScreen, imagebutton_placeholder_tongue3 is built as an ImageButton at this.f_97735_ - 120 horizontally and this.f_97736_ + 66 vertically. It is 24 by 19, with a 24 by 38 texture and a hover offset of 19. Its press sends ElementsWaterButtonMessage with id 11 and handles the action locally. The button itself works fine. The complaint is purely visual: at +66 it renders one pixel too low next to its neighbouring tabs.

The smallest fix is to change the vertical offset from 66 to 65 and leave the x offset, size, texture coordinates, hover offset, resource path and click handler exactly as they are. I'd rather not shift the other tongues or the background, because only this tab is off. Nothing else needs touching, including the message id and the guistate key. The check is visual: open the screen and confirm tongue3 lines up flush with tongue2 and the atlas edge, including in its hovered state.